Two things are wrong when building full contacts. First, passing keepOrder=true to start has no effect: the returned contacts come back in hash order instead of the order the contacts query returns them, so any ordered listing or export gets shuffled. Second, IM entries with protocol 0 (AIM) do not get the platform's localized protocol name. They are treated like a custom protocol and show the custom-protocol text instead, which is usually empty. Both should behave as expected, matching the other vCard generators.

Right now start(context, keepOrder) ignores its keepOrder argument. loadContacts always creates a plain HashMap, so iteration order is arbitrary. The fix is to store the flag on the instance before loadContacts runs and create a LinkedHashMap when it is set. The declared return type can stay HashMap<Long, FullContact>, because LinkedHashMap is a subclass and callers need no change. Since every later loader only adds details to keys that already exist, the insertion order from loadContacts is the final order. I still need to check that the contacts query itself sorts the rows the way callers expect. Otherwise "keep order" only preserves whatever order the cursor happens to give. Without the flag, the plain HashMap stays.

The IM bug comes from the check type > 0. On the platform, PROTOCOL_CUSTOM is a negative value and the predefined protocols start at 0, so AIM falls into the custom branch. Changing the check to type >= 0 sends every predefined protocol through getProtocolLabel and leaves only PROTOCOL_CUSTOM reading CUSTOM_PROTOCOL. The other generators use the same condition and need the same fix so the outputs agree. Tests should check three things. With keepOrder, iteration order matches the cursor order. A protocol-0 IM gets the localized AIM label. A custom-protocol IM keeps its custom text.